Stopping a ZIP extraction early, or hitting an I/O error partway through, leaves the entry's output file and the ZIP input stream open, which leaks file handles. A stop request made from another thread may also never be noticed by the extraction loop. On top of that, directory entries in the archive are written out as empty files instead of directories. Extraction should honour stop requests promptly, always release its streams, and reproduce the archive's directory structure.

Today `unzip` declares `fileOutputStream` and `zipInputStream` without initialising them. Its catch block only rethrows the IOException, so when `stopExtraction` cuts the loop short or a read throws, the open streams are simply abandoned. The fix I want is a finally block that closes both quietly, which means initialising them to null. closeQuietly tolerates null and already-closed streams, so the normal path, where the streams are probably closed inline, is unaffected. `stopExtraction` is a plain field set by `stopExtraction()`, probably from another thread than the one extracting. Without `volatile`, the loop has no guarantee of ever seeing the write, so I'm making it volatile rather than adding locks; a single boolean flag doesn't need more than that.

For directory entries, the code currently creates the parent directories and then opens a FileOutputStream on the entry name. For a directory entry that yields an empty file or fails. I'll check `zipEntry.isDirectory()`, call mkdirs on the target, advance to the next entry and continue without opening an output stream. That fits the other side, where archives hold only empty entries for subdirectories, which is why the zipping code keeps them. Tests should check that an archive containing an empty directory extracts it as a directory, that a stop midway leaves no open handles, and that setting the stop flag from another thread ends the run.